When the main screen reloads its recommendations, for example after returning to it via onRestart, the grid can fill twice. A list left over from an earlier load in the other mode still shows up. Each load should show only the list it fetched.

The background thread fetches analystBeans, then fetches only one of two lists depending on isRound. When isRound is true it calls getMainSecond for page 1 with 4 items near the stored longitude and latitude, and it stores the result in secondBeans. Otherwise it calls getesfrexiao and stores the result in secondRecommendbeans. The list that is not fetched is never reset. If an earlier call through onRestart set it, it keeps the stale value, and the handler, which probably checks both fields, fills the grid a second time. The comment already names this defect.

The simplest fix is to null the other field inside each branch before the fetch runs. That keeps the handler unchanged. The alternative is to clear both fields at the top of run(), which would also clear the field about to be written. Setting null in each branch states the intent more directly. I still need to confirm that the handler checks for null on both lists rather than dereferencing them blindly. A test should switch isRound between loads and check that only the matching list populates the grid.